In the online members list, once load-more has ended, a pull-to-refresh never turns it back on, so members beyond the first page can't be reached after new people come online. A failed request is also silent. It leaves the refresh or load-more spinner running and the page counter advanced. Both should recover cleanly.

On a successful page 1, the response handler clears the adapter data and stops `srl`. Load-more is only ever switched off on later pages, when the size check decides there is nothing more, and nothing switches it back on. So after a refresh that now returns a full page, no loading row appears and page 2 is never requested. I'll call `adapter.openLoadMore(pageSize, true)` in the page-1 branch so each refresh starts with load-more on again. Turning it on only at that point is enough, since later pages still decide for themselves whether to turn it off.

`onError` is empty right now. It should toast "请求失败，请检查网络" like the other screens, and it should always stop `srl`. For a failed later page it should step `currPage` back, so the next attempt asks for the same page again, and call `notifyDataChangedAfterLoadMore(false)` to end that spinner. A later refresh re-enables load-more.

The test should pin down two things. First, after a refresh the loading row is back, giving 11 items with 10 data rows. Second, going offline during load-more drops the count back to 10 and shows the toast, and a refresh attempted while offline still stops spinning.